The result screen shows a wrong travel distance whenever the hundredths digit is a leading zero. A score of 1000 (18.018 km) appears as "18.1 Km", which reads as 18.10. The distance should always show two fraction digits, for example "18.01" and "9.00", while still truncating rather than rounding.

In `ResultScene`, the distance is `getLastScorePrefs() / 55.5f`. It is printed as the integer part, a dot, and then `(int) ((dst - (int) dst) * 100)` appended as a bare int. The fraction is truncated to two digits but not padded. Any value from 0 to 9 therefore loses its leading zero: 9.009 becomes "9.0", 18.018 becomes "18.1" and 36.036 becomes "36.3". The existing band-edge test in `GameActivityTest` expects exactly those wrong strings.

The simplest fix is to keep the same truncated integer and format it with `String.format("%02d", ...)`. I am not switching to `"%.2f"` on the whole value, because that rounds: 36.036 would become "36.04", and the comment states the fraction is truncated. I also need to update that comment so it says the fraction is zero-padded.

The test table has to change to "9.00", "18.00", "18.01", "36.01" and "36.03", with "8.99" staying the same. The score of 999 gives exactly 18 in decimal, so that case pins both the float result and the "00" padding.